When one company's inspections fail during sending, the other companies suffer too. A refusal in the last company processed, such as an unknown property, stops photos from going out for every company. An inspection without media whose data was accepted in an earlier run is never concluded. The progress count falls short when a room video is out of range or an inspection is skipped. Damage videos are run through image decoding instead of being uploaded as they are. Each company should succeed or fail on its own, progress should always reach the end, and damage videos should reach the server intact.

The send runs in two passes over `idsVistoriasEnviar`: data first, then photos. In the data loop, `erro` is cleared whenever the company changes, so one company's failure does not stop another's data. The photo loop does not clear it. Whatever `erro` holds when the data loop ends carries straight into the photo loop. If the last company's data was refused, the first company's photos are then skipped, even though its data was accepted. That is the main cause. I will apply the same per-company reset in the photo loop. That means walking `idsVistoriasEmpresa` in step with the inspections, with `empresaAnterior` and `i` set back to their starting values before the loop. The alternative is to clear `erro` once between the loops. That would only fix the boundary: a failure in one company's photos would still leak into the next company's photos.

The second problem is an inspection that has no media but already has an `id_web` from an earlier run. Posting is skipped for it, which is right, because a second post would create the inspection twice. However, the post's callback is what concludes an inspection without media, and that callback never runs here. The inspection is also in `idsVistoriasSemFoto`, so the photo loop skips it, and nothing ever concludes it. I will take it out of `idsVistoriasSemFoto` when `possuiIdWeb` is true. The photo loop, which reads the `id_web` and goes on from there, is then intended to conclude it. I still need to check that this path, with no files at all, reaches the concluding call and does not post anything extra.

The third problem is progress. The count of expected steps is fixed up front. Two places currently give up on a step without reporting it. One is the photo loop when the inspection's `id_web` is still null, which sets `erro`. The other is the room-video upload when `timeInSeconds` is below 1 or above 20, which simply returns. In both places I will call `enviarBroadcast(null, true)` so the step still counts and the bar can finish. I should check that the per-photo steps skipped under `erro` are already counted elsewhere. Otherwise one broadcast for the whole inspection may still leave the total short. That needs a look at how `qtdChamadasParcial` is built for photos.

The fourth problem is in `enviarFotoDano`. Every file there goes through `ScalingUtilities.decodeFile` and is recompressed as JPEG into the shared `imagem.tmp`, even when `tipoMidia` marks it as video. A video cannot be decoded as a bitmap, so this fails or sends garbage. I will branch on `tipoMidia.equals("FOTO")`. Photos keep the resize and temp-file path. Anything else is attached as the original file, matching how room videos already go as `imagem`. Damage videos get no duration check here. I am keeping this change to the decoding fault and will not add a limit nobody has asked for.

There are edge cases to watch. `empresaAnterior` starts at 0L, so the first inspection always resets `erro`, which is harmless. The index into `idsVistoriasEmpresa` must advance before the `idsVistoriasSemFoto` check. Otherwise it drifts whenever an inspection is skipped. Comparing with `equals` rather than `==` matters because these are boxed Longs. The method comment on `enviarFotoDano` also has to be rewritten, because it currently says videos are decoded too.

The tests should set up two companies. The first has an inspection with a room photo and an inspection without media that already has an `id_web`. The second has a property the server rejects. The test should then pin down four things: both of the first company's inspections are removed locally, the already-posted one is marked concluded on the server, the rejected one stays with a null `id_web`, and the sync message is the rejection text. A second test should cover a room video out of range counting as a step, and a damage video whose bytes arrive unchanged.